The liked-news delete listener posts its event through calls with unclear single-letter names. These do not read as the event bus library's public API. It should post through the standard readable event bus entry points, so the code builds and reads cleanly. The event it sends must stay the same.

Right now `LikeNewsDeleteListener` imports `org.greenrobot.eventbus.c` and sends the event with `c.a().d(msgEvent)`. The class Javadoc repeats that form. The names are unclear. They probably map to the default bus and its post method, but nothing in the file says so. The same pattern runs through the other listeners, `LoginCallback`, `LogoutAction` and `LikeFragment`. `LikeFragment` registers on the same bus, unregisters from it and subscribes with an annotation. So I am moving all of these together to `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. If I convert only the posting side, it will probably fail to compile or stop reaching the subscriber on the bus it expects.

Here I keep the file's import style, replacing `c` with `EventBus`, instead of switching to a fully qualified name. I also update the Javadoc. The event stays as it is: the adapter's type, the news url as `mid` (not an id), and the bound position. A test should click delete on a liked-news row and check that one `MsgEvent` reaches `LikeFragment.onEvent` carrying that type, url and position. The fragment should act on it only when the type matches.